In the reader screens, tapping an in-site link whose post slug happens to contain the word "author" goes down the wrong path. The post should open like any other post. The home page and an author link with no name after it should just load in the view. They should not be intercepted or break the handler.

Today the link handler in NLTWebView decides between "post" and "author page" with a plain url_new.contains("author"). Any slug like real-love-letters-to-the-author is treated as an author link and routed to the author branch. That branch reads clicked_slug[4], and the post never opens. The post branch also reads clicked_slug[3] with no length check, so a bare home-page URL probably indexes past the end of the split array. A trailing "/author/" with no name probably does the same on clicked_slug[4].

I'll match on the "/author/" path segment instead of the substring. I'll also require clicked_slug.length > 3 for the post branch and > 4 for the author branch, so short URLs fall through and load normally. NLTBookmarkedPostWebView carries the same logic and needs the same fix. Tests should pin down that the "author"-slug post opens with post_id 104, and that the home page and "/author/" return false.